In the analysis management screen, leaving delete mode, whether by cancelling or by toggling the edit control, does not forget which items were checked. When delete mode is entered again, old selections linger and could be deleted unintentionally. Leaving delete mode should drop every pending selection.

Today there are two ways to leave delete mode. One is the cancel handler. The other is the toggle branch that runs when rlDelete is already VISIBLE. Both hide rlDelete and call mAdapter.setShowIcon(false). The cancel path also calls notifyDataSetChanged, so the check icons disappear on rebind. Neither path touches the adapter's delete list. The icons are gone, but the selected entries stay in getDeleteList(). A later confirm-delete probably acts on that stale list, including items the user has mostly forgotten about.

I'll clear mAdapter.getDeleteList() in both exit paths, right where the icons are hidden. That keeps the selection state in line with what the user sees. I could clear it instead when entering delete mode, but then a hidden selection would still exist while the mode is off. Clearing on exit is the cleaner invariant. Whether the adapter uses that list when it binds rows still needs checking. A test should pick some items, leave delete mode by each route, re-enter, and confirm that nothing is checked and the delete list is empty.